The command class for the Selvodor plugin refers to several types by their full package names inline: org.bukkit.Location in the WorldEdit "wand" branch of region setup, and the stats and arena-selection GUI classes where those menus are opened. It makes the handlers noisy and inconsistent with the rest of the file, which relies on imports. I'd like these references tidied up so the file reads uniformly and is easier to maintain, with no change to what any command does for players or admins.

Right now the wand branch declares its selection as an org.bukkit.Location array spelled out in full. The stats handler builds a com.selvodor.plugin.gui.StatsGUI with plugin and target, keeps it in a local, and calls open on the player. The arena handler does the same with com.selvodor.plugin.gui.ArenaSelectionGUI. The file already imports Arena, ArenaRegion, GameState and MessageManager from the plugin and various Bukkit types, so these three fully qualified names stand out. None of them clash with an existing simple name here, which would be the usual reason to spell a name out in full.

I'll add imports for Location, StatsGUI and ArenaSelectionGUI and use the short names. Since the two GUI locals are used only once, I'll collapse each into a single expression that constructs the GUI and calls open on the player. The constructor arguments and the player passed to open stay exactly as they are. The selection checks, the null test plus a length of exactly two, stay untouched.

The risk is an import collision. Before compiling I still need to check that no other Location or GUI class with the same simple name is imported or used in this file. Nothing here changes behaviour, so there's no new test to write. A clean build plus the existing checks for the stats, arena-selection and wand region commands should be enough to confirm that both menus still open and the selection is still read the same way.